Several activities and fragments in the commerce code refer to generated resources through names like R$anim, R$id and R$layout. They import these as if they were separate top-level classes, when source code normally reaches them as nested members of an R class. This form is unclear to readers and probably does not compile reliably against the R classes the Android build generates. I want these screens to use the ordinary R.anim, R.id and R.layout references. The build should work cleanly, and the product detail, order detail, push settings and catalog list screens should keep the same layouts, views and transition animations.

Right now CatalogProductDetailActivity imports com.obvizo.v2.R$anim, com.obvizo.v2.commerce.R$id and com.obvizo.v2.commerce.R$layout. It then uses those names in several places. The forward lateral transition runs after launching from an Activity context. The back lateral transition runs in two finish paths, one of which returns early when mFromBagReminder is set. onCreate inflates catalog_product_detail_activity into mContent and looks up container and view_top_banner. The dollar names are the binary names of R's nested classes. Whether an import of them resolves depends on how the R class reaches the compiler, so I want the plain dotted form everywhere.

Switching to R.anim, R.id and R.layout needs a single import of an R class. A file cannot import two classes with the simple name R. In this activity the ids and layout belong to the commerce module, so I import com.obvizo.v2.commerce.R and also reach the anims through it. That works only if the commerce R class carries the anim resources defined in the module behind com.obvizo.v2.R. It probably does if R classes are transitive in this build, but I need to check the Gradle setting before relying on it. The other option, fully qualifying com.obvizo.v2.R.anim at each call site, would be noisier. If the commerce R turns out not to include the anims, I would fall back to that. ProfileOrderDetailActivity uses only anims, so it can import com.obvizo.v2.R directly. ProfileCustomerPushActivity and CatalogBaseListFragment get the same treatment as this activity.

Behaviour must not change. The early return on mFromBagReminder stays where it is. The vertical back animation through NavigationAnimationUtils is untouched. The lookups for container and view_top_banner keep the same resource names, and so does the CatalogDetailClassicFragment setup that follows. The only risk is resolving a name to a different resource with the same name. For example, a commerce-local anim could shadow the app-level one of the same name. I should look for duplicate names across the two modules. I also need to search the remaining sources for other R$ imports so the cleanup is complete and no file mixes the two styles.

As for verification, the main check is that the project compiles with no R$ references left. Beyond that, opening the product detail screen should show the lateral forward animation. Backing out should show the lateral back animation, except when it was opened from the bag reminder. The layout and top banner should appear as before. A quick pass over the order detail, push settings and catalog list screens should confirm their layouts, containers and transitions are unchanged.